The parameter names in the fan list presenter, its contract and its model disagree with each other and with what the values actually are, which makes the positional String and int arguments easy to pass in the wrong order. The presenter's roleFans calls the page number "slect" and the page size "page". gxbCustomerAlias names its first argument as a user id when it is really the alias. A presenter comment about page position is simply wrong. Every layer should use the same accurate names for roleFans, gxbCustomer, gxbCustomerAlias and editUserNote, and runtime behaviour should stay exactly as it is.

Each presenter method passes its four or two arguments straight to the same-named model method, in the same order, and subscribes with a BaseObserver that hands the result to the view. The values are right. The names are what is broken, and each layer invents its own. For roleFans the contract says (userId, page, pageNum, pageSize), the model says (keyword, role_type, page, pageSize), and the presenter says (data, uid, slect, page). Its comment claims page sits last in roleFans but third in gxbCustomer, which is false, because both take the page number third and the page size fourth. For gxbCustomerAlias, the presenter's (toUserId, remarks) and the contract's (id, name) both put the id first, yet the first value is the alias. Anyone who trusts those names passes the pair swapped, and since both are Strings, the compiler doesn't catch it.

I could reorder gxbCustomerAlias to take the user id first so it matches editUserNote. That would change argument positions, though, and every caller and the call into ApiRetrofit would have to change with it, which risks the very swap I want to prevent. I'll keep every position as it is and rename in all layers instead. roleFans becomes nickname, today, page/pageNum, pageSize. gxbCustomer becomes name, type, page, pageSize. gxbCustomerAlias becomes alias_name, user_id, and editUserNote becomes user_id, note_name. These are probably the field names the service uses. I'll delete the wrong presenter comment and the misleading contract comments. In their place the contract gets one note warning that the two String pairs run in opposite orders.

The model's editUserNote still needs a look so its names match. I also need to check each call site of gxbCustomerAlias and roleFans to confirm it passes the alias first and the page number before the page size. A test should mock the model and verify that each presenter method forwards its arguments unchanged and in order. It should also check that the result reaches the matching view method.